The narration audio in this sound-game screen misbehaves around the lifecycle. Resuming after the narration has finished, or after the player was released, can touch a null player and crash. Leaving the screen leaves the second player holding its resources. Audio focus is never given back. Each track change keeps old player instances around. Resume, pause, teardown and track changes should all handle audio cleanly.

Today the resume branch seeks and starts `player` whenever `counter != parcalar.length` and `devamediyor == 1`. That condition says nothing about whether `player` still exists. The pause path already releases `player` and sets it to null, so resuming after a pause can dereference null. I'll make the guard check `player != null` together with `devamediyor == 1`. The existing comment explains that `devamediyor` is what stops the sequence from restarting once every track has played, so keeping that flag preserves that meaning. The same pause/teardown block releases `player` but leaves `sesci` untouched, so I'll release `sesci` there too and null it out.

In the track-advance logic, the current code calls `player.reset()` and then assigns a fresh `MediaPlayer.create(...)`. The reset instance is never released, so its native resources linger until garbage collection. Reusing it through `setDataSource` would be another option, but `create` already builds a new instance, so it is cleaner to release the old one and set it to null before creating the next.

Audio focus is requested somewhere for this listener but never abandoned. I'll add `onDestroy` to call `abandonAudioFocus(this)`, with a null check on the `AudioManager`.

A test should cover pause-then-resume, resume after the last track, and repeated track transitions without leaked players.